When a generic verification parameter object is turned into the XML-specific one, the encoding, the caducity check and the certificate chain check are dropped and come out null, whatever the caller set. XML verification driven through this copy therefore ignores the caller's encoding and silently skips or mis-handles those two checks. The copy should carry these three settings over exactly as the caller gave them, so XML verification honours the same options as the generic path.

The copy constructor of ParamsVerifyXmlInfo takes a ParamsVerifyInfo and copies each field through its getter and setter. The revocation flag is set twice, and the second call does nothing. getCheckCaducity, getVerifyCertChain and getEncoding are never read, and the code's own comment admits these stay null in the new object. The fix is to replace the redundant revocation copy with copies of those three values. I keep them in the same setter-from-getter style as the rest instead of adding null checks or defaults. These fields have no default, so a null in the source should stay null and a set value should arrive unchanged. Inventing a default here would change meaning for callers who never set them. I also update the constructor's Javadoc, which says the copy never keeps null, so it notes that these three fields pass through as they are.

The encoding matters now because other code starts using the encoding when it turns the input into bytes, so a dropped encoding would probably make that conversion fail on a null charset name rather than fall back to the platform default. How downstream code reacts to a null caducity or chain flag still needs a look, but that is unchanged behaviour for callers who leave them unset. A test should build a ParamsVerifyInfo with a non-default encoding, checkCaducity and verifyCertChain, copy it, and assert all three match. It should also check that unset values stay null and that the subtype handling is unaffected.